The served-config test fails whenever the number of main-screen tabs changes for reasons unrelated to the video switch. It asserts exactly three tabs when the video tab is off. What the test should check is only that the video page never appears, not how many tabs there are.

Right now the test in ServedConfigTest checks that the config was requested and that FeatureSwitch reports the video tab off and the luck draw on. It then asserts there are exactly 3 tabs: home, luck draw and city search. Next it clicks every tab and asserts that no fragment is a QjVideoFragment. The count ties the test to the current tab layout, so adding or removing any unrelated tab breaks it, even though the served config is still honoured.

The fragment check already captures what matters: with the switch off, no tab opens the video page. I'll drop the count and its comment, and leave the click loop and idle calls as they are. I'll pass the tab titles as the assertion message so a failure still shows which tabs were present. The new comment will point to MainScreenTest as the place where the video page shows without the switch. That keeps the negative check meaningful and not vacuous.